ActivablePlanExtractor calls RxJava through short, meaningless method names such as b and d, so what it does can't be understood at a glance. It should use the standard named RxJava operators while behaving exactly as before: fetch plans on the io scheduler and emit the first activateable one.

Right now get() chains fetchSubscriptions() through .b(Schedulers.b()) and .d(...), and fetchSubscriptions wraps its work in Single.b(...). From how they are used, these are probably the io scheduler, subscribeOn, flatMapObservable and fromCallable. The same short names appear elsewhere in the codebase, for example b for subscribeOn and d for blocking gets, and those sites are getting the standard names too. So here I map each call to its standard operator rather than wrapping or restructuring anything. Schedulers.b() becomes Schedulers.io(), the first .b becomes subscribeOn, .d becomes flatMapObservable that turns the plan list into an Observable, and Single.b becomes Single.fromCallable.

The filter on getActivateable and firstOrError stay as they are. That means that if no plan is activateable, or the list is empty, the Single still errors. A test should check three things: the first activateable plan is emitted, an error comes back when none match, and subscription happens on the io scheduler. The callable body and its try block stay unchanged.